TemplateUrgentWarningAction implements a cryptically named interface, a_2, and returns p_2.a. Readers can't tell that this is a no-argument callback returning Unit, and it doesn't line up with other code that expects standard Kotlin function types. The class should be expressed in terms of the standard Kotlin function and Unit types so its contract is obvious and it interoperates cleanly.

Today the class implements Kb.a_2 and both switch branches return xb.p_2.a. From the shape of the code, a_2 is probably a zero-argument function interface and p_2.a probably the Unit singleton. Each branch launches a coroutine on the view model scope to mark the relevant first-message warning as shown, then calls sendRequest(). Neighbouring classes are getting the same treatment: b_2 becomes Function1, other p_2/Unit aliases become kotlin.Unit. So I'll make this class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in both the kind-specific case and the default branch.

I'm leaving the behaviour alone. The dd.A_2.m launch calls and the order of marking then sending stay as they are. I still need to check that every caller treating this object as an a_2 accepts a Function0 instead, and that nothing else relies on p_2.a being the same object as Unit.INSTANCE. A test should check two things for each kind: invoking the action triggers the matching mark…WarningShown job and then sendRequest, and the return value is Unit.INSTANCE.